When a page in the browser scene raises a JavaScript alert or confirm, the WebView callback writes the pending dialog state straight into the scene's fields from the WebView's callback context. The scene should get these events the same way it gets its other bus events, on the main thread, so the dialogue built in onUpdate sees consistent state and the JsResult is always confirmed or cancelled.

Right now onJsAlert and onJsConfirm check eventBus.hasSubscriberForEvent for JSAlertEvent or JSConfirmEvent and then assign jsAlertEvent or jsConfirmEvent directly. The subscriber check is only a guard; the bus never delivers these events. So the field write happens on whatever thread the WebChromeClient runs on, and that is not tied to the scene's own event handling. onUpdate then reads those fields to build the dialogue. Both callbacks return true, which means the WebView depends on our dialogue to resolve the JsResult. Any mismatch between who writes the field and who reads it can leave a page blocked.

My plan is to post the events on the bus and add onEventMainThread handlers in the scene that store them. The scene already uses this pattern for other events. It keeps the existing guard, and delivery now goes through the bus on the main thread. I'm keeping the subscriber check so nothing is posted when the scene isn't registered. I'll also update the comment to say it is registered between onCreate and onDestroy, which I still need to confirm against the register and unregister calls. A test should post an alert and a confirm and check that the fields are set only after main-thread delivery, and that nothing is stored once the scene has unregistered.